The SDK version helper's static setup goes through an in-house feature registry for extension ids 30, 31, 33 and 1000000 instead of asking the platform. It should query Android's SDK extension versions directly on API 30 and up, with no in-house registry involved.

The static block reads Build.VERSION.SDK_INT. When it is 30 or higher, it registers ids 30, 31, 33 and 1000000 with SdkFeatureRegistry.INSTANCE, each behind its own identical check. Below 30 it registers nothing. That registry duplicates what the platform already tracks. I want to call SdkExtensions.getExtensionVersion for each of the same ids. This touches the platform's extension state directly rather than a local copy. The returned values are discarded, as the register calls' effects were never read here.

I keep the i >= 30 guards because SdkExtensions only exists from API 30. Calling it lower would fail at class load or call time. I also keep the ids unchanged. For ids of 30 and up, the platform probably returns a version, or zero if unknown, rather than throwing, but I should confirm that for 1000000. Whether SdkFeatureRegistry still has other callers needs a look before anyone drops it. A test should check that loading SdkVersionUtils on API 30 and above makes no registry calls and does not throw, and that below 30 it makes no extension query.